The model classes of the in-app purchase module are indented with four spaces. Among them are PurchaseData, which builds the JSON body sent for a purchase, and TransactionData, SkuData, PurchaseImpl and DataManager. The rest of the project indents with tabs, so these files stand out, editors fight over them, and any later edit comes with whitespace noise. The wanted outcome is for these files to use tab indentation like the rest of the project, with no change at all in behaviour, fields, method signatures, comments or the JSON they produce.

PurchaseData holds the platform id, application id and product id, which are final and set in the constructor. It also holds an access token and a transaction id with setters, plus getters for the platform id and transaction id. Its toJSONString puts applicationId, productId, userNo (the platform id) and accessToken into a JSONObject and logs through IAP.logIAP if a JSONException occurs. The doc comment says null values are left out. All of that is correct already. The only problem is that every body line is indented with four spaces per level, while the project style is tabs.

My plan is to swap each four-space level for a single tab and keep every token the same. The class Javadoc, the comment on setTransactionId and the "Null values are left out" note stay word for word. The continuation lines in PurchaseImpl's constructor and fromJSON, which sit three and four levels deep, become three and four tabs. I am not reformatting in any other way, such as rewrapping lines, reordering members or adding braces, because mixing those in would make it hard to confirm that nothing changed in behaviour. TransactionData, SkuData, PurchaseImpl and DataManager get the same treatment in the same pass, so the package is consistent in one step. Other files in the package probably need the same check.

There are no runtime edge cases, because only leading whitespace changes. The thing to watch is that no string literal or JSON key changes by accident. Existing tests of toJSONString output should pass unchanged, and a whitespace-insensitive comparison of the files before and after should come out empty.